The debounce option on BaseGradientButton does nothing. Rapid repeated taps still fire onClick every time, even when debounceMillis is set. Callers use it to guard against double submissions, so taps arriving within the debounce window after an accepted click should be ignored.

Today lastClickTime is a local var initialized from remember { 0L }. remember only hands back the initial Long value. Assigning to the local inside the click handler is never written back into remembered state, so nothing survives a recomposition. On each recomposition the variable starts at 0 again. The handler captured for a later click may also be a fresh lambda holding that reset value. Either way, the time since the last click looks huge, and the debounce check probably always passes.

I'll keep the value in remembered state instead: mutableStateOf(0L) read and written through by-delegation. That needs the getValue, setValue and mutableStateOf imports. A plain mutable holder inside remember would also work and would avoid recomposing on writes. Still, mutableStateOf is the idiomatic choice, and a write per accepted click is cheap. The comparison logic inside the handler needs a look, but probably doesn't change. The null debounceMillis path should stay undebounced. A test should click twice within the window and expect one onClick, then click after the window and expect a second.